HTMainActivity carries a set of static pass-through helpers that only forward to its own public fields and methods. Callers such as the unzip and init listeners go through them, which adds indirection and noise. Callers should use the activity's members directly, and the dead helpers should go.

UnzipListener currently posts its progress messages with HTMainActivity.getHandler(mainActivity).sendEmptyMessage: 12 on start, 11 on complete, 13 on error. getHandler just returns activity.handler. Likewise getTag returns TAG, setAdInitialized and isAdInitialized touch the public adInitialized field, and checkPermissionsGranted, requestPermissionsFor and startOppoInit forward to hasAllPermissions, requestPermissions and initOppo. The field and TAG accesses add only indirection. The helpers that take both mainActivity and an Activity are redundant only because callers pass the same object twice. I'll have the listeners call the members directly and delete the static helpers from HTMainActivity.

Behaviour must not change. The three message codes in UnzipListener stay the same, and so do the 21 sends and the permission arrays in InitListener. The retry path should still go through initOppo. Once the helpers are gone, any remaining caller fails to compile, so a build probably catches missed call sites. A test should check that onStart, onComplete and onError still put 12, 11 and 13 on the handler.